The Robolectric screen tests each carry their own copies of the same helpers. These include tapping a home-page entry to open a screen, finding the last popup list, and choosing a spinner item. The copies differ slightly from each other. Some tests call helpers that live in other test classes, so the registration test depends on the project test just to open its screen. I want one shared, consistent way to open a screen from home and to choose spinner items, available to every test, and the registration tests moved onto it without changing what they check.

Right now RegistrationActivityTest defines a private-ish static popup() that casts the content view of the latest Robolectric popup window to a ListView. It also has a pick(screen, spinnerId, item) that calls options() to tap the spinner and collect the row texts. It looks up the index, throws "no option …" if the index is missing, and then performs an item click on the popup using a view from the adapter. To open the screen, open() calls ProjectActivityTest.openFromHome, which couples this test to another test class for no reason beyond sharing a helper.

Other tests have written the same thing differently. WorkDiaryActivityTest has its own tapHome plus next(), and a pick(View, String) that compares adapter items to the string with equals and clicks with a null view. FinancialAnalyseActivityTest has a pick(NiceSpinner, int). That drift is the real problem: the ways of choosing a spinner item don't quite agree, so one screen's tests may pass while another's misbehave. I'm consolidating into TestSupport, which every one of these extends. The shared helpers are openFromHome(main, entry, type), popup(), and two pick overloads, one taking a View and a String and one taking a View and a position. The String version taps the spinner, scans the popup with getItemAtPosition and String.valueOf, and clicks with a real row view from the adapter.

For this file, that means deleting the local popup() and pick. Every call becomes pick(screen.findViewById(R.id.xxx), "…"). open() calls the inherited openFromHome directly instead of going through ProjectActivityTest. I considered keeping the (screen, id, item) signature as a thin wrapper, but that would just keep a second dialect alive. Passing the view is what the other tests already do. options() stays because the house and floor assertions need the full row list. It now resolves popup() from TestSupport, which is fine since the class extends it, and the ListView import is no longer needed here.

There are some behaviour differences to watch. The old pick here tapped the spinner inside options() and then clicked. The shared one taps once and clicks, which is the same sequence. The error message changes from "no option" to "no spinner item". Nothing asserts on it, so that only matters to someone reading a failure. Matching via String.valueOf of each item is what the old options() did, so labels like "1层" or "滨江公寓" compare the same way. Waits for async reloads stay in the tests through idleUntil: project to house, then house to floor. The shared pick doesn't wait, and it shouldn't, because projectPickReloadsHousesAndHousePickReloadsFloors deliberately checks that house and floor are empty right after the pick, before the reload lands.

Beyond this file, WorkDiaryActivityTest, FinancialAnalyseActivityTest and RepairActivityTest drop their local copies, and FinancialAnalyseActivityTest now passes a logged-in MainActivity to openFromHome. ProjectActivityTest's own openFromHome probably needs to go too, or at least stop being the one others reach for. Any remaining callers of the old helpers still need a look so nothing refers to a removed method.

No new behaviour is under test, so the existing registration tests are the check. registeredDeviceJoinsItsProjectsList must still drive every spinner through the popup and submit. The reload test must still see the cleared house and floor followed by the reloaded lists. Both have to keep passing unchanged in their assertions. If the shared pick clicked the wrong row, the option lists and the chosen labels would expose it.